The override of processEvent in S40TextEditorImpl calls its parameters keyCode and keyAction, and its doc comment speaks of "key bit". The first argument is really an event type bitmask, not a key code. Rename the parameters and fix the wording so readers are not misled. Behavior must not change.

Right now processEvent(int keyCode, int keyAction) passes both values to super.processEvent, then ORs extra flags into the result by testing bits of the first argument. Bit 0x1000 or 0x400 adds 0x10000, bit 0x10000 adds 0x20000, and bit 0x20000 adds 0x40000. Those tests treat the first argument as a set of event flags, so the name keyCode is wrong, and the comment's "Key bit" repeats the mistake. The second argument is only passed through, so keyAction tells the reader nothing. I'll rename them to eventType and param, which probably match what the superclass expects; I should check its signature so the names agree.

This is a rename only. Every bit test, every OR and the order of the checks stay the same. Callers pass arguments by position, so no other code needs to change. I'll also reword the comment to say "Event bit". An existing test of the flag mapping should pass unchanged. Its key case is an input that sets 0x1000 and 0x10000 together: the result must carry both added flags and keep the base bits from super.